The online recommend test, like the other online tests, reads game state through names that do not match what the fields hold. The request object is reached as `actorList`, the hub page is called `garageMenu`, the recommend page `endMenu`, and the list of recommended games is read as `message`. The test should say what it checks, so that it is readable and stays in line with the renamed game classes.

This test starts the game with `OPERATORCOMMUNITY` set to SPR in place of IPC and opens the online hub. It then opens the recommend item, waits for the request, and checks that `requestType` is 4, that `failed` is false and that the loaded games match. Pressing RSOFT should take it back to the hub. The behaviour is right, but every name it touches is misleading: `driver.game.actorList` is really the online request object, `menu.garageMenu` is the online hub, `menu.endMenu` is the recommend page, and `online.message` holds the recommended games. The game classes are getting meaningful names along the same lines as `online`, `onlineMenu`, `myRankMenu` and `tablesMenu` in the sibling tests, so this test has to follow or it will stop compiling.

I am renaming only. I keep the same key presses, the same order of assertions, the same `requestType` value and the same check that RSOFT returns to the hub. The field renames in `GameCanvas`, `MenuScreen` and `OnlineRequest` happen in those files. The test should still pin down that the recommend page opens and loads the expected games without failure, and that back leads to the hub.